The Nearby message classes give their shared Gson instances numbered names: gson2 in LikeMessage and gson3 in PlaylistMessage. The numbers carry no meaning and hurt readability. Each class should use a plain, consistent name for its serializer, with JSON encoding and decoding behaving exactly as before.

LikeMessage keeps a private static final Gson named gson2. It uses it in the method that turns a LikeMessage into a Nearby Message, via toJson and UTF-8 bytes. It also uses it in fromLikeMessage, which trims the content and parses it back with fromJson. PlaylistMessage does the same with gson3. The numeric suffixes look like they were added to avoid some clash, but each field is private to its class. The names tell a reader nothing and make the classes look more different than they are.

I'm renaming both fields to gson and updating every use in each class. Nothing changes in behaviour: the instance is still a default new Gson(), and the charset handling and JSON keys stay the same. Since the fields are private, no outside callers should break, though NearbyMessage probably deserves a quick look for an inherited or protected field named gson that the new name could shadow. Existing round-trip tests for toJson and fromJson, if there are any, should keep passing unchanged.